The inventory repository's request calls don't line up with the HTTP helper's generic signatures. postTypeUrl can't settle its result type from the TypeToken alone, and displayFlawInventory only accepts a HashMap and a callback of a nullable bean. Callers should be able to pass any Map, and the types should check cleanly.

Right now the detail/v2 inventory call hands postTypeUrl a TypeToken-built java.lang.reflect.Type. That Type carries no compile-time generic, so Kotlin probably can't infer the result type and falls back to something loose. RankPromotionRepository has the same pattern. I'll give the type argument explicitly there, JavaPagingData<AccessoriesInventoryData>, which matches the token. I'm not switching to a reified helper, because the TypeToken is what keeps the full generic at runtime, as the comment already says.

displayFlawInventory takes HashMap<String, Any?> and BaseCallback<DisplayFlawCheckBean?>. I'm widening the params to Map<String, Any?> so callers holding a read-only map don't need to copy it. I'm also dropping the nullable on the callback's type argument so it lines up with what postClassUrl probably yields for that class literal. I still need to check each caller of displayFlawInventory and see that its callback compiles with a non-null bean. Since ResultCallback now extends BaseCallback, those subclasses should fit too. A compile of the module is the main check. A test could confirm that an immutable mapOf reaches the request body intact.